When two subscriptions to the login observable in ActivitySocialAuthenticator race, the null check on the pending subscriber and the assignment are not atomic. Both callers can believe they are first, and one gets overwritten. Concurrent subscribes should deterministically pick exactly one pending subscriber. Any later one should get no events, as documented.

Right now `call` reads `authSubscriber`, sees null, and writes the new subscriber with no synchronization. The unsubscribe path already clears the pending subscriber under `lock`, per the existing comment. The check-and-set is the odd one out. Two threads can both observe null and both proceed to start a login. The second write wins, and the first subscriber is left hanging or receives events meant for the other. I'll do the compare and assign inside `synchronized (lock)`, capture the outcome in a local `first`, and branch on that after releasing the lock. The rest of the first-subscriber setup then runs outside the lock, the same way unsubscribe calls `onUnsubscribe` outside it. That avoids calling out to other code while holding the lock.

I'd rather not synchronize the whole `call` body, since that could hold the lock across activity launch or callbacks. Whoever sets `authSubscriber` back to null on completion probably needs a look, to check it also goes through `lock`. A test should subscribe twice concurrently and assert that exactly one subscriber receives events. The second should receive nothing, not even completion.